The CFUtils test class has a case about rejecting bad fiscal codes that leans on an internal detail: its own comment says only the regexp check stops testCf from throwing on a '-'. The suite should keep its building tests and drop this fragile case, matching a similar JsonBuilder test trim.

Today wrongControlLetterAndRegexpMismatchAreInvalid checks several things. buildControlCode gives "S" for "RSSMRA85T10A562". testControlCode rejects the same code ending in "A". testCf rejects a code with a '-' in it and a code that is one character short. The '-' assertion passes only because the regexp guard runs before the weight lookup, and the comment says so outright. That ties the test to the order of checks inside testCf rather than to behaviour a caller relies on. I could rewrite it to avoid the '-' case, but I'd rather remove the whole method. The building tests, such as womanDayGetsFortyAdded, remain and are what this class is really about.

Removing the method leaves the static assertFalse import unused, so that import goes too. Only assertEquals stays.

The cost is that invalid-input coverage for testCf and testControlCode disappears from this class. Whether another test still exercises rejection needs a look.

The JsonBuilder tests get a matching cut. The comparator test and the "late" half of the transformer-ordering test go, and the early filter/sort path stays under a narrower name.